The presenter error handling refers to HTTP errors and responses through short, unclear names (i_2, r_2, b(), d().B(), a()). That makes it hard to tell what is checked, and it ties the subscriber to a base class the rest of the presenter layer is moving away from. ErrorMessageSubscriber should use the standard Retrofit and RxJava types and callback names. Users must see exactly the same messages and error types as today.

ErrorMessageSubscriber overrides a(Throwable) from ViewSubscriber. The override checks whether the error is an i_2, takes its r_2 through b(), and branches on the code from b(). A 401 uses the body text from d().B() when that text is non-empty and otherwise a permission message. Other 400–499 codes pass the body through ViewSubscriber.cleanErrorMessage. 500–599 get a fixed server message. Timeouts are tested before IOException. ViewSubscriber itself is switching to DisposableObserver, with onError, onNext and onComplete. If this class kept a(), its @Override would no longer match any inherited method and the class would not compile. So it has to become onError. The HTTP types become HttpException and Response<?>, read through response(), code() and errorBody().string().

I could replace the inline branching with a call to ViewSubscriber.getErrorMessage, which holds the same rules. I am keeping this a straight rename so no one has to check for a change in behaviour. Merging the two can be a separate step. Other subclasses of the old base, such as PositionSubscriber, and callers of TrackingApi move together with this. Any remaining users of the old names still need a look. Tests should cover four cases: a 401 with a non-empty body returns that body, and one with an empty body returns the permission text. A 404 returns the cleaned body, and a 503 returns the server message. A SocketTimeoutException must still take the timeout path, not the IOException path.